When a sticker is restored from its saved end state in StickerMenuClickListener, the code that copies the saved matrix and alpha is cluttered with redundant casts that hurt readability. Clean it up so restoring a sticker's end matrix and alpha reads plainly, with identical behavior.

When the end-state toggle is chosen and endAttributes holds an entry for the sticker's tag, the listener copies that entry's matrix into sticker.getMatrix() and applies its alpha. The map is already declared as Map<String, StickerAttribute>, so casting the result of map2.get(stickerTag) to StickerAttribute tells the compiler nothing new. Casting getMatrix() to Matrix is probably just as redundant if that getter already returns a Matrix, though I should check its return type before dropping that cast. If both casts can go, the lookups become map2.get(stickerTag).getMatrix() and map3.get(stickerTag).getAlpha(), which read much more cleanly.

I am keeping the Intrinsics.checkNotNull calls and the separate map2 and map3 locals, so null handling and the order of lookups stay exactly as they are now. This is only a tidy-up and should change no behavior. A test should check that choosing the end state leaves the sticker with the matrix and alpha saved for its tag.